Several gameplay regressions lack test coverage. Replaying an earlier level lowers the saved highest level. A pause should freeze the wave countdown. Skipping ahead when the last wave holds one enemy should still send it. Particle effects should play at real time. Music should stay silent after the player turns it off, even if the game asks for it. Going from menu to level and back repeatedly should not pile up textures or shaders. A double-tap zoom near the map edge should keep the view inside the map. The game-level tests should pin all of this down so it stays fixed.

The game test suite opens levels, taps UI actors and reads state through call and run on the render thread. It checks banners, analytics, spawning, towers, sound toggles and camera zoom. It does not check the fixes now going into GameScreen and the other classes. The level-start test never sets max_level before opening level 1. The zoom test taps a path cell and only asserts the zoom factor, so the camera position is never checked after a zoom.

For max_level, the constructor now stores the larger of the opened level and the stored value. I will seed 7, open level 1 and assert that 7 survives. That one test covers replaying an earlier level. The level-select page change lives in MenuTest, so I leave it there.

In the wave test I will pause, wait about three seconds, resume, and assert that SpawnerComponent.queue is within 1 of the countdown read before the pause. Then I wait and read the countdown again, so the bonus check after forward still starts from a fresh value. For the forward edge case I will clear the waves and install a single SpawnMaster holding one ASKER_YESIL spawn with a very long delay. A tap on forward must raise the enemy count by exactly one and leave bigQueue at "0". This is the smallest case a count-based loop could get wrong.

For particles I will load the duman blast effect, push a pooled instance into the world's effectList and note the nanoTime. After a short sleep I read the first emitter's percent complete along with the real elapsed time. The assertion lets the emitter be at most (elapsed + 60) / 300 done. That gives slack for the thread hop and will still catch an effect that advances twice or at sped-up game time. The music check is simpler: with the music toggle off, I call playMusic for BATTLE_THEME directly and assert the theme is not playing. The existing assertions already show that re-enabling music works.

The leak test matters most. The quit confirmation now disposes the screen, and dispose now frees the sell, upgrade and speed button textures. I will loop three times from the main menu through level select into level 1. Each round builds a tower, opens its buttons, spawns an enemy and quits through pause and confirm. After two frames it reads Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. The first round may load shared assets, so I take the baseline from round 1 and compare round 2 against it. If the counts match, nothing grows per visit. I reset max_level to 0 first so the level-select page is predictable.

For zoom I will switch to the tree at cell 8,5, which sits near the top-right corner, so clamping actually happens. At zoom 0.5 the camera should be pulled from the tree's centre to x 960 and y 768 minus 180, keeping the view inside the 1280 by 768 map. Zooming back to 1 should give 640 and 768 minus 360. I use a 0.5 tolerance for float rounding. These numbers assume the current viewport size and will need updating if that changes. The new assertions also need the Texture, ShaderProgram, ParticleEffect, ParticleEffectPool and Spawn imports.